A ticket preview built for any proposal other than the ticket's main one shows mismatched money: the price belongs to the chosen proposal, but the cashback always belongs to the main proposal. The preview should show the cashback of the proposal it was built for. The builder also has to fit the preview interface and models as they now stand. It must accept an absent subscription state, and it must fill flights and segment points by their current field names. That lets the results screen and its tests build previews.

CreateTicketPreviewUseCaseImpl takes a proposal and uses it for the price and for the marketing carrier of each flight. The CashbackAmount, though, reads ticket.proposals.main.cashback. A comment in the code admits that price and cashback can refer to different proposals. For an alternative proposal the row then shows one proposal's price next to another's cashback. The fix is to read proposal.cashback?.amount. A fallback to main when the chosen proposal has no cashback would keep the mismatch in another form, so I leave it out. When the proposal's cashback is null, the amount is simply null, and the stale comment goes.

The signature still takes a non-null TicketSubscriptionState. The CreateTicketPreviewUseCase interface now declares it as TicketSubscriptionState?, so the impl has to follow. The comment already in the body says that a null state and subscriptions turned off in config resolve the same way, so the body should already cope with null. I still want to confirm that the resolution really handles null and doesn't assume a value.

The models have moved on. TicketFlight now has sign, operatingCarrier, marketingCarrier and vehicle, so the mapping from flight.signature, carrier, getFlightMarketingCarrier and equipment.type is renamed to match. TicketSegment.Point probably now takes airport and dateTime instead of airportCode and time. The airport should come from origin.iata and destination.iata rather than .code. I should check that the iata type matches what Point expects, since the new test reads airport.value. Other callers of the old field names probably need updating too.

A test should build a preview from a non-main proposal and check that both the price and the cashback come from that proposal. It should check that a null subscription state is accepted. It should also check that origin and destination airports map to the expected codes.